Several fragments (the home screens and the subject/timetable screen) get their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which is not the usual fragment API. Every place that needs the activity goes through it: registering and unregistering the "LiveNewMsg" receiver, creating the progress HUD, opening the QR scanner, entering live classes, showing preview popups, and building service addresses. These fragments should get their host activity the standard way, consistently, so they build against the normal fragment API and behave the same as before.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That covers casting to MainActivity2 for startQrcode, passing it to TyjxLive2Activity.enterIn, PopParperTips, KProgressHUD, the MaterialShowActivity intent and AddressOperater, and registering ClassMessageReceiver in setup and unregistering it in onDestroy. The name is unclear. I have to check whether LazyloadFragment or its base actually provides it, because it is probably not a real fragment accessor. The host activity should come from the framework's getActivity(), which every Fragment already has.

I'm doing a straight one-for-one swap to getActivity() rather than adding a getLifecycleActivity helper to LazyloadFragment that forwards to getActivity(). A forwarding alias would keep an unexplained name alive and hide what the call really is. I'm also not moving to requireActivity(). That would turn a detached-fragment case into an IllegalStateException instead of a null. The swap keeps the current call shapes and semantics, so the casts and constructor arguments don't change.

Edge cases follow from getActivity() returning null when the fragment is not attached. In onDestroy the unregisterReceiver call already sits inside a try/catch on Exception, so a null host there is caught and logged the same way a not-registered receiver is. Click handlers and the course-item callbacks only run while the view exists, so the activity should be attached. The cast to MainActivity2 still assumes this fragment is hosted by that activity, just as before. The same replacement has to happen in HomeFragmentV5, HomeFragmentV522, SubjectFragment and the other fragments that use the accessor. That includes the branches that build ListenClassConstDefine.log_path from getExternalFilesDir, and the version-gated registerReceiver calls with RECEIVER_NOT_EXPORTED and the ContextCompat variant. A project-wide search for getLifecycleActivity should come back empty afterwards.

To verify, the project must compile with no remaining references to the old accessor. The checks should cover several things. The "LiveNewMsg" receiver is registered when the home fragment is set up and unregistered on destroy without leaking. Tapping the scanner icon reaches MainActivity2.startQrcode. A started course with no listen-class IP opens the live activity. A not-started course shows the preview popup centred in empty_view's window. The progress HUD is created against the host activity.